The helper in MainActivityTest that serves a newer APK creates the update folder on its own, repeating layout setup that the update.json serving step probably already handles. The static imports are also out of order. The helper should rely on that shared setup so the folder layout is defined in one place, and the imports should be tidied.

Right now serveNewerApk reads the built tallevio-mobile-16.apk, creates the mobile-updates directory under the temporary folder, writes the APK there, and only then calls serve with the update.json body. The body names an apk_url under the same mobile-updates path. I believe serve already sets up that directory when it writes the metadata, so creating it here duplicates folder-layout knowledge that should sit with serve. If serve ever clears or recreates the directory, writing the APK first could even be undone. I still need to check serve to confirm it creates the directory.

My plan is to drop the createDirectories call and write the APK after serve returns, once the directory is in place. The hash still comes from the bytes in memory before serve is called, so a caller-supplied sha256 or a null one is handled as before. While here, I'll move the stray assertNull static import in with the other assertions. The existing update tests should still pass: with a matching hash the APK is found at the advertised path, and with a wrong hash it is rejected.